When I pick a song from a list while shuffle is on, the queue is replaced but playback probably does not start on the song I tapped. It should start there, with the rest following. Also, the full player's play/pause button does not follow playback that starts, pauses or resumes, so it can show the wrong state. It should always match what is actually playing.

Right now `replaceQueue` hands the list to `queueManager.replaceQueue(songs)` and then calls `setSongPos(index)`. When shuffle is on, `index` probably no longer points at the chosen song in the shuffled order, so some other song plays. `QueueManager.addSongList` already takes the chosen index and, for a shuffled queue, puts that song first. So I clear the queue, add the list through it, and set the position to 0 when `isShuffle()` is on. I keep `index` when shuffle is off, or when `hasRadioSong(songs)` reports radio songs, which presumably are not reordered. I rely on `addSongList` rather than searching the shuffled queue for the song id afterwards, so the shuffle logic stays in one place.

For the button, the service sends nothing when playback resumes, pauses or reaches its started state. I add package-scoped "media_player_started", "media_player_paused" and "media_player_resumed" broadcasts. The started one is sent only when the player that started is `currentPlayer`. `MainActivity` has to register these actions on `queueReceiver`. For any action other than the queue broadcast, it calls `updatePlayPauseButtons(isPlaying())`, but only while the fragment has a view and the service is bound.

Tests should check that with shuffle on, the current song after `replaceQueue` is `songs[index]`. The position should stay `index` with shuffle off and for radio lists. Pause and resume should update the button.